The book store screen and the OPDS add/edit screen pass plain numbers back and forth to mean "edit", "view" and "add new", and they mark stores with bare 0 or 1 for OPDS versus third-party resource. The same numbers are repeated by hand in both screens, in the intents, in the result handling and in the database writes. One wrong digit would silently open the wrong form or save the wrong store type. I want these meanings named in one shared place, with the current numeric values and behaviour kept exactly as they are.

Right now BookStoreActivity starts NewOPDSActivity with an "OpdsAction" extra of 3 for a new store, 0 for an edit (plus id, name and link) and 2 for viewing. onActivityResult reads the extra back with a default of -1 and acts on 3 (calls newItem on the adapter) and 0 (updates the edited item). NewOPDSActivity reads the same extra with a default of 3. It prefills "http://" for 3, loads the fields for 0 and shows the store for 2. On save it updates the row only when the action is 0 and the id is not -1, and otherwise inserts. In both cases it passes store type 0. The third-party list built in BookStoreActivity sets store type 1. The two screens agree only because each one has the same digits typed into it.

The root problem is that these codes are a protocol between two activities plus a value stored in the database, but nothing ties the two ends together. I'll reference a shared Constant class in the data package from both activities, with an OpdsAction group holding OPDS_NEW, OPDS_EDIT and OPDS_VIEW, and a BookStoreType group holding OPDS and RESOURCE. Both files import Constant, so the class must exist with those members. I still need to confirm it is in place and compiles. I prefer plain int constants over an enum. The values travel through Intent extras with getIntExtra and go into SRDBHelper as ints, and an enum would force conversions at every boundary for no gain. For the two expandGroup calls I'll use the group-position names BOOK_STORE_OPDS and BOOK_STORE_RESOURCE. They are probably already defined for this activity, but I need to check they exist and equal 0 and 1. They must also match the adapter's group order, with own stores first and third-party second.

The values must not move. The store type is persisted through insertBookStore and updateBookStore, so existing rows only keep their meaning if OPDS stays 0 and RESOURCE stays 1. The action codes must stay 0, 2 and 3 so the existing comment in BookStoreActivity stays accurate. The defaults also matter: onActivityResult's -1 must still match no named action, and NewOPDSActivity's missing-extra fallback must still mean the add-new form. The request-code case 0 in onActivityResult is a separate concept, and I'm leaving it as it is. So is the -1 id check before updating.

Other places probably also hard-code these digits: the adapter, SRDBHelper's queries on store type, and anywhere else that launches NewOPDSActivity. Those need a look so the cleanup isn't half-done. Anything that filters rows by type 0 or 1 should move to the same names.

A test should pin the constant values (edit 0, view 2, new 3, OPDS 0, resource 1) so a later edit can't renumber them silently. It should also cover the round trips. Launching NewOPDSActivity with no extra, or with the new code, should show the prefilled link. An edit with a valid id should update rather than insert. A result carrying the new or edit code should trigger newItem or the item update, and -1 should do nothing.